Several Android activities and view models use meaningless or misleading local and parameter names, such as `t`, `bbean`, `alertDialog1`, `code1`, `inflate` and `pid`/`channelName`. Some also use redundant temporaries. This makes the mortgage, login and password-reset flows harder to read and review. The names should say what each value holds, and the behaviour should stay exactly the same.

In CarMortgageActivity, the submit observer's `onSuccess(String t)` passes that string to `Actions.startApplySuccessActivity`. From that call it is probably the id of the created mortgage application, so `mortgageId` describes it. In `showDialog`, the builder is named `alertDialog`. `create()` is then stored in `alertDialog1`, which is copied straight into `final AlertDialog dlg`. That is two names for one object, and a builder named like a dialog. I'll call the builder `builder`, which matches the same method in MortgageDetailActivity. I'll assign `builder.create()` directly to `dlg` and keep it final, because the close-button listener captures it. The show, then `setContentView` order stays as is, because the comment explains that this order replaces the whole layout.

The other files get the same treatment. `bbean` becomes `financeplan` or `mortgageList`. `code1` becomes `inputCode`. `inflate` becomes `dialogView`. `mUserInfoOnLiveObserver` becomes `mModifyPwdObserver`. Model parameters such as `pid` and `channelName` get names that say what each value holds. For the renamed model parameters, the call sites still need a look to confirm the argument order lines up with the new meaning. Only names change, so a compile plus a quick pass through apply, login-with-code-1018 and password-reset is enough to pin it down.